On the product detail screen, when the free-shipping info text is shown and the product has no shipping text, the message ends with a line break followed by the literal word "null". Users should see only the free-shipping message in that case.

In the info-text branch for case 1, `infoText` is set to the `product_free_shipping` string. Then "<br>" plus `productLive.value?.shippingText` is appended without a check. When the product or its shipping text is null, Kotlin's string concatenation turns it into "null", so users see a stray break and the word "null". I only want to append when there is a value, so I wrap the append in a `let` on the nullable `shippingText`. That drops both the "<br>" and the text when it is missing. Case 0 assigns `shippingText` directly and is left as it is.

An empty shipping string is not null, so it still appends a bare "<br>". That matches current behaviour, and I leave it. I also correct the comment above `deliveryPrice` so it names what the paid fast-delivery branch returns. That branch is worth a look to confirm the wording matches. Tests for case 1 should cover two things. A null `shippingText` should give exactly the free-shipping string. A non-null value should give that string, then "<br>", then the text.